When `onInitFinished` is called on `SdkManager` before a context has been set, the SDK crashes with a NullPointerException. The crash comes from building the informational init log message. A missing context should not break initialization. The log line should simply be skipped in that case, and the rest of the init-finished handling should still run as it does when a context is present.

Today `onInitFinished` first builds a log string and then does anything else. That string concatenates the result, `payManager.getConnector()`, `getAppTypeOf(this.context, this.context.getPackageName())` and, again, `this.context.getPackageName()`. If `this.context` is null, this throws before the code reaches `InitChecker.getInstance().isPassed()` and the handling after it. The message is purely diagnostic and goes to `LOG.i`, so it should not be able to abort the callback.

I'll wrap the whole message construction and the `LOG.i` call in a `this.context != null` check.

I considered two other options. An early return on null context would also skip the real work that follows, which is not wanted. Substituting a placeholder package name would not help, because `getAppTypeOf` takes the context itself.

The guard covers only the context. `payManager` is still dereferenced inside the block, so a null `payManager` would still throw. I'm not changing that here. Whatever runs later in the method may also use the context, and that still needs a look.

`SdkController.connectToServer` builds the same kind of log with `context.getPackageName()`, so it gets the same guard.

A test should call `onInitFinished` with a null context and check two things: no exception is thrown, and the post-log logic still runs. A second case with a context set should confirm that the log is still emitted.